The item page tests check the logged-out gates and the signed-in buy and coupon flow separately, each on a freshly opened page. Nothing covers the usual real path: a user hits the gate, signs in, and returns to the same open item page. Buy and coupon must work there without reopening the page.

Today `loginGates` opens item "1" while logged out. A tap on `favor_btn` shows the "赶紧去登陆吧！！" toast, and the buy (`go`) and coupon (`quan_btn`) taps each lead to the login screen. A separate `signedInBuyAndCoupon` calls `signInNewUser()` first and then opens a new `ItemViewActivity`. That only proves the page works when the user is already signed in at creation. If the activity read the login state once when it was built, both tests would still pass while the real return-from-login path stayed broken.

I'll fold the two into one test, `loginGatesThenBuyAndCoupon`. It keeps the same `item` instance after the gate assertions, signs a user in, and taps `go` on that page. The test then expects an `Intent.ACTION_VIEW` buy intent from `nextStarted()`, followed by the coupon checks. `throws Exception` moves onto the merged method. I'm relying on `assertOpensLogin` having already taken the login intents, so `nextStarted()` returns the buy intent; that's worth confirming. A third test would work too, but then the signed-in-at-open case repeats coverage the merged flow already gives, and it costs an extra new user.